In the master list, tapping a stock row inside a master's card sometimes opens the detail page of a different master, usually after scrolling so that rows get reused. Tapping any stock row should always open the stock pool tab of the master shown on that card. Separately, the master's image should show the bottom rounded corners it is meant to have; right now it shows plain corners.

When a row is bound, the code builds a transform with setCorners(false,false,true,true) and wraps it in RequestOptions, but the Glide chain never uses those options. So the image loads without the intended corners, and I only need to apply the options in the chain. The click bug has a clear cause. The nested FillListView gets its PlateStockAdapter and item click listener only when getAdapter() is null, which means the first time that view is bound. The listener's anonymous class captures the vo from that first bind. When the row view is recycled for another master, later binds only swap the data, so tapping still launches launchMasterDetailWithTab with the first master's getId().

I could recreate the listener on every bind, but that goes against the create-once design the comment describes. Instead, on every bind I store the current MasterListVo as a keyed tag on the list view, using R.id.master_list_view as the key. The listener then reads it back from parent, which is that same list view. The tag is set before the adapter check, so it is there on the first bind as well. I also update the comment. A test should scroll until a row is reused, tap a stock row, and check that the id passed to the launch matches the master on screen. It should also check that the image has the bottom corner transform.